Once the app has a cached auth token, it keeps using that token indefinitely. If the server starts rejecting it, for example because it expired or was revoked, every later call to create, close or fetch a session, fetch session items, submit an item, or get user info fails with 401. This continues until the user clears app data, because the presence check treats any stored token as good. When the server rejects the token, the app should drop it so the next request logs in again and recovers without user intervention.

Every authenticated method in ApiRepository first calls ensureLoggedIn(). That function only checks whether getCachedToken() returns something. If it does, it reapplies the client header and returns null, and the method goes on to the real API call. Nothing ever checks whether the token has expired. The comment on ensureLoggedIn states plainly that a server rejection does not clear the token. So once a stale token is stored, each call gets a 401, falls into the error branch, and the next call reuses the same token. The app stays stuck in that loop.

The smallest fix that matches this design is to clear the token whenever a response comes back with code 401. Clearing it makes getCachedToken() return null, so the next ensureLoggedIn() logs in again. I'll use clearCachedToken() for this. It probably already exists for logout, but I still need to confirm it clears both the in-memory copy and the value in preferences. I'll attach it with `.also` on each Retrofit Response, right where the response is produced. That leaves the existing isSuccessful and error-mapping logic untouched, and the caller still receives the same error result for the 401.

I'm choosing not to retry inside the same call, and not to use an OkHttp authenticator or interceptor. A retry would make login happen re-entrantly in the middle of a request. An interceptor would mean changing the client setup outside this class. One failed call followed by recovery is acceptable here. The trade-off is that every endpoint needs its own hook, six in total, and any endpoint added later must remember to include it.

I'll update the ensureLoggedIn comment to describe the new behaviour. Tests should check three things. A 401 from each endpoint clears the cached token. The next call triggers a fresh login. Other error codes such as 403 or 500 leave the token in place.